The grid adapter in JJSZFragment is named adapterDramaDetail, but it holds the stills (JJSZBean images) shown in a two-column grid, not drama details. The misleading name makes the fragment harder to read, and the same copied name appears in other fragments. The field should carry a name that matches what it displays. Behaviour must stay exactly as it is.

Right now JJSZFragment has a lazily built AdapterA3Rv called adapterDramaDetail. It registers the fragment as its item-click listener. Later it is attached to bind.imagesRecycler with a two-column GridLayoutManager and filled through setNewInstance with the imgs list cast to MutableList<JJSZBean>. The name looks like it was copied from another screen. Nothing here shows drama details, only a grid of images. So I'm renaming the field to adapterStills. It's private, so the only uses to update are the adapter assignment and the setNewInstance call.

This is a pure rename, so the lazy initialisation, the click wiring, the layout manager and the unchecked cast all stay as they are. I'm not touching the cast or the locked-state setup, since that would go beyond a naming cleanup. Z3Fragment has the same copied name on its trivia adapter, and FragQDetail shadows "context" with a string, so I'll tidy both in the same spirit. No new test is needed; a build plus a quick check that the grid still loads and responds to taps is enough.